The community extent cache hands back the wrong area when the community changes. Once any community's area sits in memory, getExtent and hasExtent treat it as valid for every community ID. A user who switches communities can then get the previous community's boundary, or be told an extent exists when it does not. Each lookup should only reuse an area belonging to the requested community.

Today CommunityExtentCache keeps a single lateinit cachedArea and decides it is usable purely by ::cachedArea.isInitialized. In getExtent, when the stored copy is at least as new as the remote one (serverLastModified >= remoteLastModified), it returns cachedArea if initialized, otherwise it falls back to getCachedArea(communityId). hasExtent returns true immediately whenever cachedArea is initialized. Neither path checks which community the area came from, so after one community has been loaded, any other community ID hits the in-memory area.

I'll record the owning community next to the area with a nullable cachedAreaId. It gets set wherever cachedArea is assigned: after a fresh download in getExtent and when the stored file is decoded in getCachedArea. Both reuse checks then require cachedAreaId == communityId. On a mismatch, getExtent falls through to reading the stored copy, and hasExtent goes on to fetchCommunityStatus as it would if nothing were cached. I'm keeping a single slot rather than a per-community map, since the cache only ever held one area. Tests should load community A, then call getExtent and hasExtent for community B and check that A's area is not returned. A repeat request for A should still be served from memory.